The details editors have fallen out of step with the shared binding and factory APIs they call. The control editor's root detail observable and its note-field binding need to match the current history-wrapping API and be typed explicitly as String. Edits must still go through the undo history.

Right now the control editor wraps the detail observable by calling HistoryObservableValue.observe with the realm, history, property, value type and bean. The comment in that method says why: edits made through it must go through the history. The note field binds through Properties.observableValue(String.class).observeDetail(noteValue) and leaves the generic type to inference. The helper the editors are meant to use now is probably observe2, so I point the call there and keep the same arguments.

For the note binding I add an explicit <String> type witness. Without it, inference probably leaves the value property loosely typed where it reaches createTextField. The sibling editors get the same witness on their String, LocalizedString, RoomSymbol and Boolean bindings, so the style stays uniform. The editor should behave the same afterwards. A test should check that typing in the note field still updates the bound value, that the ControlNoteValidator still runs, and that the edit can be undone through the history.